The toast helper methods in ToastUtils use meaningless parameter names such as n, n2 and s. Callers and reviewers can't tell from a signature whether an int is a string resource id or a duration, or what a String is for. The parameters should be named for what they hold. The behaviour must stay exactly the same.

Today showToastResId(n) forwards to showToastResIdWithDuration(n, 0). That method resolves n through AppContext.getContext().getString and passes n2 on as the duration. showToast(s) forwards with a 0 duration, and showToastWithDuration(text, n) makes the shared currentToast once and then updates its text and duration on each call. Two ints sitting side by side with no names invite swapped arguments, and the comment in showToastWithDuration already has to say what the int means. I am naming them resId, duration and text throughout. I could also swap the literal 0 for Toast.LENGTH_SHORT, but I leave that alone so this stays a pure rename.

Parameter names are not part of the Java call signature, so callers need no changes and nothing else in the project should need to move. I still need to check every use of each parameter inside the method bodies so nothing points to an old name. No new test is needed, but the existing behaviour still has to hold: the cached toast is reused, and 0 is passed through as the duration.